In SettlementActivity, some local and parameter names say nothing about what they hold. The `network` override names its parameter `unReadMessageType`, although sibling activities are moving to a shared name, and the position-details result is called `response0`. I want names that state their purpose and match the other activities, with no change in behaviour.

Right now `network(unReadMessageType: Int)` has an empty body, so the parameter name has no effect except to mislead readers. The other activities (QuotaActivity, TabOrderActivity, ContractSelectActivity) are all getting `network(type: Int)` for the same override, and I'll use `type` here too so the signature reads the same everywhere. In `fetchPositionDetails`, the value from `withContext(Dispatchers.IO)` is named `response0`. Inside that block there is already a `response`, so the `0` suffix was probably only there to avoid a clash. I'll rename it `detailsResult`, which says what it holds and doesn't shadow the inner `response`.

This is a pure rename. The error-code check, the dismissal of the progress dialog on the main thread and the `getData()` handling stay the same. I need to update every use of `response0`: the `getErrorCode() == 0` check, the `getData()` call, and any uses I haven't checked yet, such as an else branch. No test should be needed beyond a successful compile and the existing settlement flow behaving as before.